The personal-info detail screen has its popup names crossed. The field called photoPopup holds the text/wheel editor for nickname, gender, birthday, WeChat and marital status. The field called editPopup holds the avatar photo menu (album, camera, cancel). The methods showPhotoPopup and showEditPopup are swapped the same way. Anyone reading the click routing, the field-update handler or the tests is misled about which popup is which. I want the names to match what each popup actually does, with no change in behaviour. While there, I want small leftovers cleaned up in the photo result handling here and in the ID-card verification screen.

Right now the activity keeps two popup fields, and each name says the opposite of what it holds. `photoPopup` is an `InfoEditPopupWindow`, built in `showPhotoPopup(int mode)`, and it shows the field editors with a mode. `editPopup` is an `OptionPopupWindow`, built in `showEditPopup()`, and it carries `PhotoChoiceClickListener` for album, camera and cancel. So the click listener sends the avatar tap to `showEditPopup` and the name, sex, birthday, weixin and promise taps to `showPhotoPopup`. The success branch in `InfoFieldUpdateHandler` dismisses `activity.photoPopup`, which is really the editor. The tests call `d.photoPopup.yearWheel` for the birthday wheels. All of it works, but every reader has to translate the names in their head.

The fix is a rename that matches the contents. The editor becomes `infoEditPopup`, shown by `showInfoEditPopup(int mode)`. The option menu takes the freed name `photoPopup`, shown by `showPhotoPopup()`. I also rename the callback the editor gets, from `ActivityResultCallback` to `InfoEditResultCallback`. It isn't an activity-result handler, and the old name invites confusion with `onActivityResult`. That class lives elsewhere, so its declaration and any other users need to follow. One option was to give the menu a fresh name rather than reuse `photoPopup`. But the menu really is the photo chooser, and any caller I miss would still fail to compile, because the old `photoPopup` users call members like `yearWheel` and `setMode` that `OptionPopupWindow` probably lacks. The no-arg versus int overloads of `showPhotoPopup` also make a stale call site fail loudly instead of silently.

The behaviour of both methods must stay exactly as it is. The editor is built once, and its listeners are attached only at build time. The window dims to alpha 0.3 and the mode is set only when the editor isn't already showing. The photo menu is reused, but it gets a new `PhotoChoiceClickListener` and the shared `dismissListener` on every call. It dims unconditionally and anchors on `avatarView`. I rename references only and leave this logic alone.

In `onActivityResult` there's a bare `getContentResolver();` whose result is thrown away, and I drop it. In the 7006 branch, a local `Uri imageUri` shadows the field. The comment already admits the upload uses the field set in the 7005 branch. I rename the local to `croppedUri` so nothing is shadowed, and I trim the comment. This doesn't change what `uploadAvatar` sends. In `VerifyLeagalIdActivity` the same unused `ContentResolver resolver` goes, along with its import. The names `intent3` and `file2` become `intent` and `newFile`, with crop extras and request code 7006 untouched. In `InfoFieldUpdateHandler`, `responseString.toString()` on a String is redundant, and I log the string directly inside the existing null check.

Beyond the click listener and the handler, the class comment in the click listener mentions `showPhotoPopup` arguments and needs updating. I should search the project for any other reader of `editPopup`, `photoPopup`, `showEditPopup` or `ActivityResultCallback`. The dismiss listeners, `InfoDismissListener` and `DetailDismissListener`, probably don't reference the fields, but that still needs a look.

The existing Robolectric tests should pin this down once they are switched to the new names. The birthday flow should spin `infoEditPopup` wheels with the title hidden. The empty-name and empty-weixin checks should tap `popTitle_btnFunc` on `infoEditPopup`, get the toast, and see it still showing. The avatar flow should tap cancel, album and camera on `photoPopup` and confirm it dismisses and fires request 7004. If those pass unchanged apart from the field names, the rename preserved behaviour.